The shortcut test's final check, on what happens when storage permission is refused, only asserts that "Road Trip" does not grow past five songs. A regression that dropped or lost songs would still pass. The test should pin the playlist to exactly five songs, so it catches any change in either direction.

At the end of the shortcut test in SettingsAndShortcutTest, storage permission is denied and the test confirms the refusal toast. It then checks assertFalse(titlesOf("Road Trip").size() > 5). That only proves nothing was added. If the refused shortcut emptied or trimmed the playlist, the check would still pass. What I want to guarantee is that the playlist is left exactly as it was. So I'm switching to assertEquals(5, titlesOf("Road Trip").size()). It states the intent directly and, when it fails, reports the actual count instead of a bare false. The five comes from the old bound. I'm assuming that is the fixture's song count for Road Trip, and I should confirm that in the PhoneTest setup.

Once this is done, assertFalse is no longer used in this file, so its import goes. Separately, the same createPlaylist helper is duplicated in PlaylistMaintenanceTest, AddDialogTest and, inline, ShareAndDeleteTest. I'm moving it into PhoneTest as a protected method and removing the copies and their now-unused ContentValues imports.